The RPC client builder's required setting is named and documented as a "connection factory". Its actual type is a ServiceAvailabilityMonitor, so callers who read `setConnectionFactory(availabilityMonitor.getMonitor())` are misled about what they pass in. The builder's setter, field and docs should call it an availability monitor, so the API says what it takes. All callers should be updated to match.

Right now RpcClientBuilder holds a field named `connectionFactory` whose type is `com.peldavik.foundation.pbrpc.client.ServiceAvailabilityMonitor`. It is set through `setConnectionFactory`, whose Javadoc says "Sets the connection factory. Required." The setter asserts non-null only when assertions are enabled. `validate()` always enforces the field with `Preconditions.checkState(... != null)`. The name doesn't match the type. In ApiService, the call site passes `availabilityMonitor.getMonitor()`, and the comment there even says the monitor is shared with the availability status page. So the mismatch is only in naming, but it confuses anyone wiring a client.

I'll rename the field to `availabilityMonitor` and the setter to `setAvailabilityMonitor`, and fix the Javadoc. The assert and the `checkState` in `validate()` keep their behaviour and only get the new name. I'm not keeping a deprecated `setConnectionFactory` alias. That would keep the misleading name alive, and every caller can simply be updated. DefaultRpcClientFactory reads the package-visible field directly when it builds RpcClientImpl, so it has to switch to `builder.availabilityMonitor`. ApiService switches to the new setter. Other builders and tests that call the old setter probably exist and still need a look. A test should confirm that `validate()` still throws IllegalStateException when the monitor is unset, and that a monitor passed to `setAvailabilityMonitor` reaches RpcClientImpl.